Several presenters name their identifiers `productId` even where the value is something else: a product period id, an image group id or an order group id. In the order share presenter, the `pid` value from the share event is really a product period id, and the `canLoad` flag actually means that no order fetch is outstanding. These names mislead anyone reading or extending the code, and invite passing the wrong kind of id to a repository call. I want each name to say what the value really is. Behaviour must stay exactly the same.

Today the order share presenter keeps a boolean `canLoad`. It clears it before starting `fetchUserOrders`, sets it back in the subscriber's finish path, and `notifyLoadFinished` hides the loading indicator only when it is true. The doc comment already describes it as "cleared while an order fetch is outstanding". So it is a busy/idle marker, not permission to load, and I'll call it `idle`. The share listener reads `params.get("pid")` into `productId` and passes it through `shareProduct` to `getProductById`. In `ProductBuyPresenter` the same kind of value already lands in a field called `productPeriodId`, so this is probably a period id, and the local and parameter should say so.

I am renaming rather than restructuring on purpose. A clearer loading model, such as a counter or checking `orderCall != null`, is tempting, but that would change when the indicator hides. This is meant to be a pure rename. The repository method `getProductById` keeps its name here, because renaming it reaches beyond these presenters and needs its own look. The rename must stay consistent across the sibling presenters. `ProductInfoPresenter` and `ProductOrderPresenter` carry period ids. `ImageListPresenter` is keyed by an image group id and `UserBuyProductPresenter` by an order group id. In `ShareOrderListPresenter` the unused `filter` becomes `productPeriodId` and stays unused. In `ProductDetailPresenter`, `loadProductById` and its call become `openLatestPeriod`/`latestPeriodCall`, because it resolves a product code to its latest period. Callers that construct these presenters probably need a quick check that they pass the right id, but their call sites don't change.

Tests should pin down that nothing changed in behaviour. The share event must still be dropped silently when `pid` or the stored invite code is empty. Otherwise it must still fetch the product with that exact id. The loading indicator must still be hidden only after the order request's subscriber finishes. A fetch started while another is pending must still cancel the earlier call.